The channel news list fragment cannot be worked on as it stands. Its OkHttp, Glide and list-adapter calls use short, unclear member names instead of the libraries' normal public API, so the code is hard to read and may not build against the real libraries. Its overrides of the shared list-fragment hooks (error callback, layout ids, item binding, request URL, extra query parameters) also use names that differ from the sibling list fragments. The fragment should build against the real libraries and follow the same hook contract as the other list fragments. Its requests, list items and error handling should behave exactly as they do today.

Today the fragment's UI handler stops the refresh on a failure, shows the error view when `headerOrFooter` is set, toasts `server_exception`, and calls `onError(null)`. The OkHttp callback checks `response.u()`, reads the body through `response.e().u()`, and drops an empty body without reporting it. `enqueueRequest` builds a GET request with `builder.d()` and `builder.b()`. `buildUrl` parses with `HttpUrl.q`, appends page, limit and channel_id with `b(...)`, then calls `z(...)` on limit and page. Item binding sets title and description through `helper.h`, finds the image with `helper.c`, and chains two single-letter Glide calls that I read as the placeholder and fit-center steps before `into`.

So there are two problems. First, many library calls use a name whose meaning is unclear, which hides what the code does. Second, the hook overrides (`onError`, `layoutId`, `itemLayoutId`, `bindItem`, `getUrl`, `addParams`) don't line up with the sibling fragments. Those use `onLoadError`, `getItemLayoutId`, `convertItem`, `configureUrl` and `bindHomeData` for what is plainly the same base-class contract. A shared `BaseListFragment` can't have all of these at once, so `@Override` breaks somewhere.

I'll spell out the real API names: `isSuccessful`, `body().string()`, `get()`, `build()`, `HttpUrl.parse`, `addQueryParameter`/`setQueryParameter`, `BaseAdapterHelper.setText`/`getView`, and Glide's `DrawableRequestBuilder` with `placeholder` and `fitCenter`. I'll rename the overrides to the one contract the other fragments are moving to: `httpError`, `getLayoutId`, `getAdapterItemId`, `doConvert`, `getRequestUrl` and `customRequestParams`. I could wrap the odd names behind local helpers or give each fragment its own names, but that keeps the confusion and the mismatch. A single naming across all list fragments is what the base class needs. Behaviour must not move: this is renaming, not redesign.

The URL building is the part most likely to go wrong. It appends page and limit first, then sets limit and page again. The later set has to stay a replace, not an append, so the request ends with one `limit` equal to the caller's value and one `page` of 0, not duplicate keys. `customRequestParams` must still add `year` only when it is non-empty and always send `getContent=false`. `requestSliders` must build from `getRequestUrl()` so the fragment's endpoint is still used. The body must be read once, since `string()` consumes it. The `getActivity()` null guard and the silent drop of empty bodies stay as they are.

Other code has to move with this. The base class probably has to declare exactly these hook names, and each sibling fragment needs the same renames. `DyjyNewsFragment` and `NewsListFragment` also rename fields such as `currentPage` to `page` and `refreshView` to `listView`, so the base class's field names need a look too. Any remaining call to the old hook names elsewhere in the project also needs checking before it builds.

A test should check the query string `buildUrl` produces. It should carry the given channel_id, exactly one `limit` matching the argument, and exactly one `page` equal to 0. It should also check that `customRequestParams` leaves out `year` when it is empty and includes it otherwise. Finally, every override in the fragment should compile against the base class, and a failed response should still end the refresh and show the toast.